Every translation node class in FailureTranslations (the map itself and each failure node such as UserLockedFailure, UserBlockedFailure, PaymentErrorFailure and the rest) defines an `operator fun invoke() = this`. It does nothing, so callers can write `failures.userLocked()` and get back the same object as `failures.userLocked`. That leaves two spellings for one access, clutters every class, and suggests a call does real work when it does not. Please drop this no-op invocation from these classes so each node is reached one way only. Any code that relies on the call form needs to keep working.

Right now FailureTranslations and each nested node class (UserLockedFailure, UserBlockedFailure, ProfileNotFoundFailure, AmbiguousUserFailure, UnpaidTripsFailure, UnfinishedTripsFailure, InvoiceNotFoundFailure, PaymentErrorFailure, VehicleFailure, TripNotFoundFailure, TripAlreadyPaidFailure, PlateNumberUsedFailure) declares `operator fun invoke() = this`. Each class holds a `parent: TranslationNode`, and the nested ones add a `name` and a `message: RichText` property. Because invoke returns the receiver unchanged, a trailing `()` on a node reference is an identity call. It adds no behaviour and no lookup.

The problem is purely one of API shape. Two ways to reach the same node make call sites inconsistent. The parentheses also read as if they trigger a translation fetch or build a new object, when they only hand back the existing instance. Across a dozen nearly identical classes this is noise that every new node would copy.

The fix is simply to delete the invoke operator from each of these classes. I do not plan to replace it with a deprecated shim. A deprecation would keep the second spelling alive, and since the operator is a one-liner with no logic, fixing its callers is cheap. I do want to keep the node names exactly as they are. The comment on UserLockedFailure warns that its name keeps the "failure_" prefix to match its JSON key, and renaming either side alone breaks the requests. The same goes for names like "vehicle_not_found_or_update_failure" and "trip_already_paid_or_is_in_process", which merge outcomes into a single key. None of that should change here. The `message` properties and `parent` overrides stay untouched too.

The main risk is callers elsewhere in the project that use the call form, for example `translations.failures()` or `failures.paymentError().message`. Once the operator goes, those stop compiling, so I need to search the project for invocations on these types and drop the parentheses. Probably other TranslationMap or NamedTranslationNode implementations have the same pattern. Whether to clean them up too is a separate call, but I should look. If some generic code calls `invoke` through an interface, the compiler will flag that as well. I also need to check whether the TranslationMap or NamedTranslationNode interfaces themselves declare invoke, because then removing the overrides would not be enough.

Since this is compile-time only, the main check is that the whole project builds. Existing tests that resolve a failure's `message` through property access should still pass unchanged. A small test worth keeping confirms that accessing each failure node's `message` still resolves against the default JSON keys, UserLockedFailure's prefixed name in particular. That would catch any accidental name edits made during the cleanup.